Our chart code names MPAndroidChart classes such as Highlight, BaseEntry, MPPointF, MPPointD, ChartAnimator, ViewPortHandler and LineChartRenderer by their full package paths right inside signatures, declarations and casts. That makes the chart activity, marker view, touch listener, custom line chart and highlight renderer hard to read. I want these files to refer to the library classes by their simple names, the way the rest of the code already does for Entry. Nothing the user sees should change: selection, marker text and the return and baseline figures must behave as before.

In BaseSmartPackageActivity, the chart listener's onValueSelected takes a fully qualified Highlight. Two local variables are declared as the fully qualified BaseEntry: lastEntry, read from getEntryForIndex(index - 1) under the index > 0 guard, and entry, read from getEntryForXValue in the loop over the ILineDataSet list. Entry is already imported and used elsewhere in the file. So the long names are noise, not a way around a clash.

For Highlight I add a plain import. For the two locals I don't import BaseEntry. I switch their type to Entry, since the data sets are ILineDataSet and their lookups probably already return Entry. Entry is a subclass of BaseEntry, so getY() is still there, and the narrower type matches what the listener receives. Before importing Highlight I still need to check that no other class with that simple name is imported or declared in the file or its package, because that would fail to compile or bind to the wrong type. The fallback "keeps whatever it showed before" at index 0, the divide-by-100, and the two-decimal formatting all stay as they are. The first data set still fills the return text and the second the baseline.

The same cleanup goes through the marker view, the touch listener, the custom line chart and the highlight renderer, so the whole chart layer reads the same way. There is no logic change, so the main check is that the project builds. A test or quick manual run should confirm that tapping the chart still updates the return and baseline values, for example a raw 1234 shows as 12.34, and that the marker still shows centred above the point.